Dialogs opened from settings and the player take their theme from a queue-settings service through a method called getIndex. That is a confusing place to get a style resource from. Dialog theming should come from a theme-specific service, so the source of dialog styling is clear and the queue settings hold queue concerns only.

Right now the preset picker in BaseSettingsFragment looks up QueueSettings through ServiceLocator. When that service is registered, it calls setStyle with STYLE_NORMAL and queueSettings.getIndex(). The comment even speaks of "the index", which hides the fact that the value is used as a dialog theme. The same pattern repeats in InputDialogFragment, MessageFragment, SettingsMainFragment's language dialog, SleepTimerAction, PlayerMenuFragment, ActionPickerDialog and ChoiceDialog. ActionPickerDialog even calls the variable "player" and speaks of a page index. I'd rather move every site to one ThemeService with getDialogTheme() than just rename the method on QueueSettings, because theming has nothing to do with the queue.

The null guard stays. Without a registered ThemeService, dialogs keep their default theme, as they do today. The comments need rewording to match. Other code probably still needs a look: registering ThemeService wherever QueueSettings was registered, and any leftover getIndex callers. A test should check that a dialog gets the ThemeService theme when the service is registered and the default theme when it is absent.